The direct-debit actions `AdjustMonthlyPayments` and `EditDirectDebitDetails`, and similar classes across the app, null-check their parameters through an unclearly named helper, `unnamed.Intrinsics.g` (sometimes `lh5.g`). These should call the standard Kotlin runtime's `checkNotNullParameter`, so that the checks read plainly and behave the same everywhere.

Today the two payment-detail actions in `DirectDebitAction` import `Intrinsics` from the `unnamed` package. Their constructors call `Intrinsics.g(directDebitDetails, "directDebitDetails")` before storing the field. The name `g` says nothing. Elsewhere the same check appears as `lh5.g`, so one behaviour hides behind two opaque entry points. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and name string. The check stays in the same place, before the assignment.

I am not keeping a local wrapper or adding a rename alias. That would leave two code paths that could drift apart, and pointing at the runtime class removes the indirection completely. The same replacement applies to the other call sites, including the `lh5.g` ones. Some of them also need new `kotlin.jvm` imports, such as `Function1` and `Lambda`. A test should check two things. Passing null for `directDebitDetails` should still throw, with the message naming that parameter. Passing valid details should build the action, and equal details should still give equal actions.